The knowledge-category screen still depends on the old networking helpers: HttpHelper, the separate NetworkUtil connectivity check and the `cc` data package. Most other screens already use the unified HTTP client. Move this screen to that client so the category list keeps loading and the networking code stays consistent across the app.

Right now `loadClasses` clears `classList` and gets the `HttpHelper` singleton. It checks connectivity through `NetworkUtil.isNetworkConnected`, calls `request` on `AppConstants.KNOWLEDGE_TYPE_URL`, and handles the body in an `onSuccess` callback. The model class comes from `cc.KnowledgeClass`. The rest of the app is moving to `HttpClient`, which does the connectivity check itself through the static `isNetworkAvailable`. Its callback is `onResponse`, and requests go through `get` or `post`. The list and settings screens are being moved the same way, and the model classes now live under the `order` package. This activity needs the same move, or it stops compiling once the old helpers and package are gone.

I keep the method's shape as it is. This request sends no parameters, so `get` fits, where the list screen uses `post` with a `typeId`. The endpoint constant becomes `ARTICLE_TYPE_URL`. I should probably confirm that it points at the category endpoint and that nothing else still uses `KNOWLEDGE_TYPE_URL`. The callback body stays untouched: views change only in the main-thread handler, never inside the callback. The offline branch also stays as it is. A test should check that the category list still fills from the response and that nothing is requested when there is no connection.